Tapping the sync icon on the vehicle list reloads the list immediately after starting the sync, so newly synced vehicles don't appear until the user refreshes again. The list should show the synced data once the sync's progress dialog closes, consistently across the app's list screens.

Right now the sync handler shows the progress dialog, calls vehicleSync on a new VehicleDB, and then calls initListView(1) straight away. A CountDownTimer of 10000 ms with 1000 ms ticks only dismisses the dialog in onFinish. The reload runs before the sync has had time to deliver anything, probably because vehicleSync returns before its work is done, so the list shows stale rows. The cleanest fix the existing code suggests is to move initListView(1) into onFinish, after the isShowing check and dismiss, so it runs whether or not the dialog was still showing. A proper completion callback from the sync would be better, but that would change the DB layer. Here I keep the fixed 10-second wait and just reorder.

The comment above the sync call has to be rewritten so it matches the new order. The same pattern repeats in TeamActivity, PartsList, LogbookActivity, FuelList (sort type 10), the other VehicleList screens and ScheduleHome's two lists, so all of them should change together. A test should check that initListView is not called before the timer finishes and is called once when it does.